The static failure-count table in WaterfallLoader2 keeps every MediationAd it has ever counted for as long as the process runs, across all loader instances. Ads that have been thrown away are never released. The counts should stop holding ads that nothing else still uses.

Today `failureCounts` is a static ConcurrentHashMap keyed by MediationAd. It tracks how often each ad loses in selection so that, at a threshold, the ad is not returned to the cache. Because the map is static and holds its keys strongly, every ad that ever got a count stays reachable. That includes the ad objects and whatever they reference, such as SDK views or listeners, even after the cache and loaders have dropped them. I swap it for `Collections.synchronizedMap(new WeakHashMap<>())`. That keeps thread safety for single calls and lets an entry vanish once the ad is no longer referenced anywhere else. I also widen the declared type to Map.

Two things need checking. WeakHashMap compares keys with equals/hashCode, so I need to see how MediationAd defines those. Also, any compound operations elsewhere, such as merge, compute, or get-then-put, or any iteration, may have relied on ConcurrentHashMap's atomic behaviour. Under a synchronized wrapper, merge and compute are still atomic, but get-then-put sequences and iteration either need to lock the map or be rewritten. A test should show that counting still reaches the threshold, and that an entry is cleared after its ad is released and garbage-collected.